In the partnership chart adapter, the local variable holding the combined ball count of both batsmen is misspelled "totalbells". It should be named for what it holds, so the code reads correctly and maintainers are not puzzled. Displayed output must stay exactly the same.

Inside the row-building code of PartnershipChartAdapter, I add strikerballs and nonstrikerballs into a local called totalbells. That value is only used to build the "runs(balls)" text for txt_PartnershipRunsBalls. One branch appends a trailing "*" and the other does not. "bells" is a typo for "balls", and it makes the reader stop and wonder whether it means something else. I rename the local to totalBalls. The camel case matches some other names around it, such as partnershipRuns, though not strikerballs or nonstrikerballs.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The only things to update are its declaration and the two String.valueOf uses in the if/else branches. I leave the sum, the "*" condition on partnershipBreak and the text format alone. The displayed string should be identical before and after. A test, if there is one, only needs to confirm that a row still renders as PartnershipTotal followed by the summed balls in parentheses, with or without the "*".